Photo selection across the app relies on a third-party picture-selector library. The order review, refund, discovery post, profile avatar and store application screens all read the picked images from the library's own result format. We want these screens to use the platform's standard image picker and accept whatever it returns, including file and content URIs. A photo chosen this way should show up in the screen's image grid, or be used as the avatar, and still be uploaded with the review, refund or post.

Today the order review test fakes a pick by calling review.onActivityResult with request code 188. It passes a list of LocalMedia under PictureSelector.EXTRA_RESULT_SELECTION. That only checks that the activity can read the library's result list. It never clicks the add cell in the UI, and it doesn't confirm that a picker is launched. Once the screens move to the system picker, the result comes back as a single URI in the intent's data, so the LocalMedia-based setup no longer matches what the app receives.

I'll drive the review test the same way a user would. The test clicks the add cell (iv_img2 in the first view of gv_images), then takes the intent that Robolectric recorded with getNextStartedActivityForResult. It feeds back an Intent whose data is Uri.fromFile of the temp PNG. Going through receiveResult with the recorded intent means the request code is whatever the activity itself used, so the test no longer hard-codes 188. The test should then check that the grid holds two entries, the photo plus the add cell, and that submitting still finishes the activity.

Other pickers need the same treatment. The profile avatar and refund tests use content:// URIs registered with the shadow ContentResolver, because the production code has to read bytes through the resolver and can't assume a file path. The refund test also checks that the uploaded image name reaches the server. Discovery posting and the store application move to receiveResult too. All the PictureSelector and LocalMedia imports come out. The library dependency probably comes out as well, which still needs a check.